The test that checks an ad list gets cached and then shown by the next splash screen is flaky. It reuses the same picture address as the splash tests. When an earlier load of that address never finished, this test can pick it up and fail. The test should use its own picture and be reliable.

Right now adListIsCachedAndShownByTheNextSplash serves the ad list with a pic pointing at ad.png on the fake host. It registers bytes for that path, waits until SPUtils.launch_pictrue contains "ad.png", then launches a splash and inspects iv_picture. SplashTest probably also serves ad.png. Glide keys loads by URL, so if a SplashTest load of that URL never finished, the splash here probably joins that pending load instead of starting a fresh one against the bytes this test registered. The image may then never arrive.

Clearing Glide between tests would take setup in shared code and might still race with in-flight requests. Giving this test its own picture path avoids the collision with a tiny edit. I rename the pic in the JSON to cached.png, register the same ic_home_red.png bytes under that path, and change the waitFor check to look for "cached.png". I'll add a short comment saying why the name differs, so nobody folds it back. The test should still check that the cached picture is stored and then shown by the next splash.